Our view-binding classes, ConstraintLayoutTenViewBinding among them, resolve their child views through the project's own view.ViewFinder helper. The rest of the ecosystem uses the standard AndroidX view-binding lookup. We want these bindings on the standard AndroidX child-view lookup so they no longer depend on the in-house finder. Behaviour has to stay the same. Each required view is still checked in the same order, and when a view is missing the bind step still fails naming the first absent id. Several binding classes share ids and layouts, so they all need to move together.

Right now the bind method in ConstraintLayoutTenViewBinding walks a labelled missingId block. For each id it sets the id variable, calls ViewFinder.findView(rootView, id) and breaks out on null, so the exception after the block reports whichever id failed first. The ids are content_layout, content_icon, content_title, container_layout, label_text, badge_image, count_text, amount_text (which feeds priceText) and footer_text. The only thing I want to change is where the lookup comes from. The id assignments, the null checks, the ordering and the field names all stay as they are.

I'll replace each ViewFinder.findView call with ViewBindings.findChildViewById and change the import from view.ViewFinder to androidx.viewbinding.ViewBindings. findChildViewById is generic over the view type, like the existing call, so each local keeps its declared type without casts: LinearLayout, ImageView, FrameLayout, TextViewCustomFont. I could instead wrap ViewFinder or make it delegate to the AndroidX method. That would keep the in-house helper alive as an extra layer, though, and going straight to the standard call is simpler. I should still check whether findChildViewById searches the tree the same way ViewFinder did for nested children. content_icon and content_title probably live inside content_layout, so a lookup that only checked direct children would start failing binds. I need to confirm that before relying on it.

Other bindings share ids with this one. badge_image and count_text are also looked up by the Eight and PreviewItem bindings. preview is an ImageView in the Eight binding but a PreviewItemView in PreviewItem. The Seven and FourFont bindings follow the same pattern. All of them have to switch in the same change so no binding is left on the old finder. Once nothing imports ViewFinder, it can probably be deleted, but I need to search the whole project for remaining callers first.

Tests should cover two things. First, inflating each layout binds every field to the right view type, including the preview id, which is a different type in different bindings. Second, when several views are removed from a layout, the exception still names the first missing id in lookup order, for example content_layout before anything later.